Saving an activity's state first goes through the reset path, which writes the state file to disk with that activity's entries already wiped, before the new values are gathered. Saving should clear the old entries in memory only. Resetting should still clear them and persist.

Right now _savestate computes the lowercased prefix and then calls _resetstate with the activity name. _resetstate lowercases the name again, deletes every key in _states starting with that prefix, and calls _store to write "state.properties". So every save does an extra disk write of a half-emptied state before any view is walked. If anything throws while collecting view values, the file on disk has probably already lost that activity's saved state. Only the clearing is needed here, not the persist.

I'll move the key-removal loop into a private _removestate that takes the ready-made prefix. _savestate calls it directly and reuses its own prefix. _resetstate keeps its public signature and return value. It builds the prefix, calls the helper, then stores, so its behaviour for callers is unchanged. Keys for other activities, and keys that only share a shorter stem without the trailing dot, are untouched as before. A test should check that resetting still removes and persists the activity's keys. It should also check that saving replaces old keys without an intermediate write of the file.